The Robolectric tests only cover the catalogue screens. Nothing checks what happens after a product is opened: its sections, model rows, related products, image and label dialogs, the device selector and the MR-conditional text. Tests for these need the same setup the catalogue tests already build privately, a returning user with an imported catalogue. They also need a way to tap a product-page element by the text it shows, including text inside a row or card that has no id.

Today AppRun, the JUnit rule, offers prefs(), launch(), waitFor, click by id and clickRow. The setup for a user who has already onboarded lives as private helpers in CatalogueTest. returningUser writes country, agreement, feature-tour and highlight prefs, and importedCatalogue launches the app, waits for the import error, taps btn_retry and waits for "Occluders". A product-screen test class would have to copy both. I'll move them onto AppRun unchanged, keeping the "be" default, and make CatalogueTest call app.importedCatalogue and app.returningUser. That keeps one place that knows the pref keys and build number.

For taps, clickRow finds the text and climbs to its list row, but product pages have tappable parts that aren't rows, such as model entries and related-product cards. So clickText finds the view showing the text and walks up parents until one hasOnClickListeners. It then performs the click and calls idle. If the text is missing, it throws an AssertionError that lists the screen text. If nothing up the tree is clickable, the cast at the decor view's parent probably fails loudly, which is acceptable for a test helper. The new tests should pin down that a model row opens productModelDetailFragment and that a related product opens with its title in the toolbar.